ARouter sets itself up once per JVM and keeps the first test's Application, so routed screens in later tests start on an Application that no longer exists. Each test class copes on its own, with reflection helpers or an ARouter reset before each test. Any test that forgets fails depending on run order. ARouter should be current for every test automatically.

Today LoginTest defines an internal top-level routeThroughThisApp that reflects into _ARouter's mContext and sets it to RuntimeEnvironment.getApplication(). LoginTest, ShopTest, HotelTest and HomeTest call it from their login helpers. MarryTest, MessageTest and MineTest each carry a private copy of the same reflection. StartTest takes a different route: a @Before that calls ARouter.getInstance().destroy() so its start tasks set ARouter up again with the current App and main-thread handler. Coverage is uneven. MessageTest's plain login() never repoints ARouter, only imLogin() does, and any new test class has to remember the trick.

I want one place to handle this, probably the shared AppTest setup that every one of these classes extends. Then each test begins with ARouter bound to its own Application, and all the per-class helpers, their calls and StartTest's @Before can go. Before deleting StartTest's reset I need to check that the shared handling also covers what it relied on: ARouter being set up again with a fresh handler, not only getting a new mContext. A good check is to run the whole suite in one JVM, in more than one order, and confirm that routed screens open and toasts appear in tests that run after others.